This playlist manager no longer matches the shared Playlist class that the other playlist managers are being moved onto. It still calls the loader and expander through an older set of names for opening, saving, failure checks, progress checks and the saved time. As a result it cannot build against the common loader and expander. When it expands a playlist, it also copies timing and track-default fields instead of the album details the shared Playlist carries. The manager should load, check for staleness, save, cancel and expand through the shared API, so that all managers behave alike and one Playlist class serves them.

Today the manager reads a stored playlist's header with `readHeader`. It checks `isCancelled` and `isFailed`, then computes the file's age from `timestampMillis`. The time `now` is taken before the read, so reading time does not count toward the age. A max age of zero or less accepts any age. A negative age, or one above the max, is stale. Saving calls `write`. `onDestroy` cancels the loader when it `isStarted` or `isBusy`, unless a save is running, and it cancels the expander under the same progress checks. Expansion copies `createdTimeMillis`, `modifiedTimeMillis`, `defaultTrackCountry` and `defaultTrackUrlFormat` from the source playlist and finishes with `get()`.

The shared `Playlist.PlaylistLoader` uses different names. It has `open` (which reads only the saved time), `timestamp`, a `LoaderState` enum of PENDING, RUNNING, DONE, FAILED and CANCELLED, and `hasFailed`. The sibling managers already use `isPending`/`isRunning` and `save`. The expander in the other managers takes `description`, `artist`, `album` and `artwork` and ends with `build()`. The `Playlist` class itself carries exactly those four detail fields. So the fix is to rename every call here to that vocabulary. I don't want to keep aliases or an adapter for the old names, because the other managers are dropping theirs as well. The expansion should copy the four album details, since the old timing and default fields do not exist on the shared `Playlist`.

The logic should stay as it is, with only the names changing. `now` is still taken before `open`, and the condition `maxAgeMilliSecs <= 0 || (age >= 0 && age <= maxAgeMilliSecs)` is kept exactly. A cancelled or failed open still leaves the status at LOADING and returns null. `onDestroy` still skips the loader during SAVING and sets `state` directly to `LoaderState.CANCELLED`. `isPending || isRunning` takes the place of `isStarted || isBusy`. I should still look over the rest of this file, and over the files not yet touched, for leftover old names.

Tests should cover the age checks. With a max age of 0, an old header is accepted. A header older than the max gives STALE. A header stamped in the future gives STALE. A header exactly at the max is accepted. A cancelled or failed open should produce no playlist. `onDestroy` during SAVING must leave the loader alone, while during a load it must mark the loader CANCELLED. An expanded playlist should carry the source's description, artist, album and artwork, and a save should end with status SAVED and the saved broadcast.